Across the project, code that is already statically typed is still cluttered with explicit casts that add nothing. In this class, values read from `CACHE` are cast to `String`. The results of streaming a `JSONArray` into a set are cast to `Set<String>`. Similar leftovers appear in other classes. These casts add noise, trigger IDE and static-analysis warnings about unnecessary casts, and hide which conversions actually matter. I want these redundant casts cleaned out so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In `getVolumeNum`, `removePageCacheVolume` and `removeCacheVolumeNums`, each `CACHE.get(...)` call is cast to `String` before it is assigned to a `String` local. Since the others change the same way, `CACHE` is probably already typed to hand back `String`, which makes that cast a no-op. That needs confirming before the cast goes; if its declaration is raw, dropping the cast would not compile. The other spots are the `Set<String>` casts on `cacheArray.stream().map(item -> (String) item).collect(Collectors.toSet())` and on the same pattern over `pageCacheArray`. Because the lambda yields `String`, the collector already infers `Set<String>`, so that outer cast is dead weight.

The inner `(String) item` cast inside the lambda is a different case. The array's elements come through as `Object`, so that cast does real work, and I keep it. The point is to remove only the casts the compiler already knows are redundant, not to rework the logic. I won't swap the `JSONArray` handling for typed parsing or change the blank-string fallback, even though the code invites it. Either of those would change behaviour.

The same cleanup applies elsewhere. That covers the `CACHE.get` casts in `EafcOrgUtil` and the `Set<String>` cast in `CustomArcMetaGenImpl`. It also covers the `(DynamicObject)` casts in lambdas over already-typed streams in `VolumeServiceImpl`, `VolumeUtil` and `VoucherVolumeBoxServiceImpl`, and the `(byte[])` cast on `pair.getRight()` in `UrlServiceUtils`. `synchronized` and every control path stay exactly as they are. The real check here is that everything still compiles without new unchecked warnings. After that, existing behaviour tests on volume-number allocation and page-cache removal should pass unchanged. That includes the empty-cache path, which still starts from a new `JSONArray`, and the blank `pageId` path.